The static flag on GameCanvas that tracks whether the running betting game is paused is called isReady. That name says the opposite of what it means, so the pause logic is hard to read and easy to get wrong. Rename it so the name states plainly that the game is paused.

GameCanvas.isReady is set true when the player presses star to open the in-game menu. POUND toggles it. BettingScreen skips its per-phase drawing and input while the flag is true and draws a paused banner instead. In CricketGameScreen the menu handlers clear it when an item is chosen, including the "continue" item and the item that returns to the betting title screen. So the flag means "paused", and "ready" reads backwards: clearing isReady to resume a game looks like a bug. A new boolean alongside the old one would leave two sources of truth. The cleanest fix is to rename the field to paused and keep its meaning, default false and every assignment as they are.

This is only a rename, so every reference has to move together. That means the declaration in GameCanvas, the key handling and drawing checks in BettingScreen, the three places in CricketGameScreen's menu code, and the assertions in PlayTest. A leftover reference probably just fails to compile rather than silently diverging, but a search for isReady is worth doing. The test should keep pinning down the same behaviour. POUND sets paused and freezes frameCounter, and a second POUND clears it. Choosing from the star menu returns to screenState 1 with paused false.